The response DAO classes in the network package, OnTripContentsDao among them, annotate their fields with unclear types imported from com.google.gson.u, such as a and c_2, instead of Gson's standard annotations. It is hard to tell that these fields are meant to be exposed and mapped to JSON keys like "memo_type" or "date_no". Each field should clearly declare that it is exposed to Gson and which JSON key it maps to, so that server responses parse into these objects reliably.

Right now OnTripContentsDao marks each field with a pair of annotations, a and c_2, from com.google.gson.u, and c_2 carries the JSON key ("memo_type", "date_no", "photos" and so on). The names tell a reader nothing, and they are not the annotation types Gson documents, so I can't count on Gson treating them as expose and serialized-name markers. I want every field to carry Gson's own Expose and SerializedName, with the exact same key strings, so the mapping is explicit and readable. I'm keeping the field names, types and keys as they are; I'm only replacing the annotations. Writing a custom field-naming policy is the other path, but keys like "content_id" and the camelCase "isLike" elsewhere vary too much for one policy to cover. Explicit names per field are simpler.

The same pattern runs through the rest of the dao package: NewsDao, ListDao, LikeDao, OdiiDao, LanguageDao, NationDao, MapPoiContentDao and OnTripContentPhotoDao. VKNamane uses a different pair from j1, so it moves to the same standard annotations too. Expose only has an effect if the Gson instance is built to exclude unannotated fields, which probably happens where the Retrofit converter is set up and still needs a look. A test should deserialize a sample on-trip JSON and check each field, including the nested photos list. It should also check that dateNo, tripType and contentId stay 0 when their keys are missing, since those fields are primitive ints.